LibraryVersionComponent builds on component types with unclear short names (p, o_2, e0) and unnamed methods (a). That makes it hard to read and to check against the component framework. It should use the framework's own factory and container types, and keep behaving the same.

Today LibraryVersionComponent implements the interface p through a method a(o_2). Inside it casts the container to e0, calls a(Context.class) to get the application Context, passes that to the extractor's convert, and returns an AutoValue_LibraryVersion built from the stored libraryName and the extracted version. The names p, o_2, e0 and a are unclear, and the cast to e0 ties the code to one concrete container class instead of an interface. HeartBeatInfoFactory has the same shape, so both factories should move together to ComponentFactory and ComponentContainer.

I will implement ComponentFactory and override create(ComponentContainer), and call container.get(Context.class) directly, so the e0 cast goes away. What the factory returns does not change. Whatever registers this factory probably needs a look, to confirm it still accepts the new type. A test should pin down that create, given a container that supplies a Context, returns a LibraryVersion with the given name and the version the extractor reports for that Context.